Product settings (appliance menu id 4) works only where an appliance activity overrides the menu handling and builds the fragment transaction itself, as the dryer does today. The shared Nest host should handle id 4 like its other menus, so each appliance only says which screen it shows. Then product settings behaves consistently and is not reimplemented per appliance.

Right now NestApplianceMainActivity.onApplianceMenuAction maps 0, 1, 2, 6, 7, 8 and 10 to screens, and id 4 falls outside it. DryerMainActivity therefore overrides the whole method. It catches 4, sets menuId, and when productSettings is not already visible it replaces R.id.content_frame with a DryerSetModeFragment tagged productSettings and adds it to the back stack. Every other id goes to super. This copies the host's switch logic, and the dryer's own comment calls 4 the one id the shared host leaves free. I'd rather add a case 4 to the shared switch that sets menuId and fragmentName = productSettings, and builds the fragment only when that screen isn't visible. The fragment comes from an overridable hook that returns null by default, so appliances without product settings need no change. The dryer then overrides only that hook and drops its R import.

Things I still need to check: the common code after the switch must do nothing when the fragment is null, just as it already does for a visible screen. It must also add the transaction to the back stack, because saving in DryerSetModeFragment pops back to the screen it covered. A test should open id 4 on the dryer, confirm DryerSetModeFragment appears under the productSettings tag, that a second id 4 does not stack a duplicate, that back or save returns to the earlier screen, and that id 4 on another Nest appliance leaves the current screen alone.